StartInvioMF accepts its function argument in any case when it checks it, but a lowercase "invia" does not then behave like "INVIA": the run does not give the summary an uppercase run gives. Users typing the command by hand reasonably expect case not to matter, since the program already accepts the word. The function should work the same whatever its case. A command that gives the function but no password should also be rejected as incomplete. A test should cover the lowercase form.

Right now main assigns args[0] to gestoreMF.function unchanged and validates it with toUpperCase().equals("INVIA"). That lets "invia" through, but the comment there says avvia compares function with "INVIA" exactly. So a lowercase function passes validation and then probably skips the send path. The argument check is also loose: it only asks for one argument, although the usage line asks for a password too. With only the function given, the run probably fails later instead of printing "Comando incompleto".

I will uppercase args[0] once, when it is stored, and leave avvia's comparison as it is. Relaxing the comparison in avvia would only fix that one place. Storing the uppercased value fixes every later use, though other comparisons against function still need a look. The validation can keep its toUpperCase; it becomes redundant but does no harm. I will also raise the minimum to two arguments so a missing password gets the existing incomplete-command message.

In the test class, invia hard-codes "INVIA" in the ProcessBuilder arguments. I will add an overload that takes the function and keep the two-argument form, passing "INVIA" to the overload, so existing callers stay unchanged. After the last uppercase run in the existing scenario, the test deletes invio.log so the next check sees only fresh output. It then runs with "invia" and the same configuration and password, and asserts the log holds riepilogo(2, 1, 0, 1), the summary the uppercase run just produced.